In the game zone, points a user earns are not reflected in the rest of the app. After alice finishes the summit quiz, the quiz is not counted as her activity on "Myboard", and she can start the same quiz again. A QR scan at a booth is stored, but the header points counter and the leaderboard never show the scan's points. Awarded points should come from the event's game rules, and they should show up at once in the header, on Myboard and on the leaderboard. A quiz already answered should be refused. Separately, the staff check-in alert wrongly says "You" when it means the attendee being scanned.

Today the survey flow in the game zone saves alice's answers through SaveSurveyAns, and the existing test checks only those stored rows. Nothing after that checks whether completing the quiz counts as activity. The QR flow behaves the same way: the test waits only for "GAME:BOOTH-202:1001" to appear among the scans. Neither the header's txtPoint nor the leaderboard is checked after a scan, so the points side of the game is probably not wired. The staff check-in path for an attendee missing from a session shows "You are not registered for this session.". That wording suits a participant checking themselves in, but here staff are scanning someone else's code.

What I want is for earned points to be read from GetGameRules and not hard-coded. A GAME rule of 12 should give 12 points for a scan. Those points should go into the header counter and into the leaderboard total, so alice's 30 plus 12 gives 42 and puts her first ahead of Carol's 35. The quiz completion should show on Myboard as a row reading "Complete the summit quiz" with 10. Tapping "Quiz" again should show "You have already answered this quiz." and not reopen the survey. The code could stamp a fixed point value from the client or keep a local counter. I prefer reading the rule, because that keeps the app matching whatever the event has configured. The test proves this by changing POINTS to 12 before the scan. A fixed value would pass a test that left the rule alone, but it would not pass this one.

The edge cases follow from that. If the rule list has no GAME entry, the counter should probably stay unchanged rather than crash. The "already answered" check has to rely on stored answers or activity for that survey ID, so that it still holds after going back to the dashboard. The Myboard row needs the activity title and its points next to each other, with whatever comes first in the row (probably a date or icon) ignored. That is why the test compares the sublist from index 1. The check-in message change is only wording, but the alert and the test assertion must match exactly.

The tests should pin down the exact header text "12" after a scan, the leaderboard row "[Alice Anders, 1, 42]", the Myboard row, the refusal text on a second quiz tap, and the new staff alert text. The screens behind these paths (the survey screen, the QR handler, Myboard, the leaderboard and the staff check-in) also need the matching changes, and I still need to check each of them.